The messenger's template phrases are never loaded from the server, and the settings screen's Save only closes the screen without storing the user's choice. Both phrase screens stay empty, and choices do not persist. Users should see the phrases they chose on the server, be able to change that choice, and have it saved.

MessengerService has endpoints for chat messages and manager search. It has nothing for a reader's chat list, smiles, or template phrases, so the phrase screens have no source of data. I am adding four Retrofit calls next to searchManagers. The first is getChats, a GET on "chat/list" that takes a "type" query of "active", "favorite" or "recent". The second is getSmiles. The third is getTemplatePhrases, which returns every phrase with a selected flag. The fourth is saveTemplatePhrases, a form-encoded POST that sends the chosen ids as one comma-separated "ids" field and reuses ResultResponse. I am not adding separate "selected" and "all" calls, because a single flagged list lets the settings screen split phrases into selected and other groups itself. Sending ids as a plain string keeps the field simple, though the server's exact separator format still needs confirming.

The repository interface and MessengerRepositoryLegasy each need a matching method for these calls, applying the usual schedulers. Both template activities then load through the repository, and a successful save reloads the list. There are three edge cases. A null templates list should show nothing. A save with an empty selection should send an empty string. Load errors should be logged only. A test should check that the saved ids are exactly the selected ones, and that the chat screen lists only the selected phrases.